Long-pressing an image in the course web view does nothing. Users should get the image menu there, with the option to save the picture. When the image contains a QR code, they should also be offered the choice to open the decoded link in the in-app browser.

LMWebView builds its webView and attaches a WebViewClient, a refresh listener and a scroll-change listener, but no long-click listener. So ImageMenuHandler never runs for pages shown here. ImageMenuHandler is already a View.OnLongClickListener, and the simplest fix is to register a new instance on webView right after the scroll listener. Subclassing the web view or hooking context menus would also work, but both are heavier. With no hit image, the handler probably returns false, which leaves the default long-press behaviour in place.

The handler path needs fixes too. It and QrDecodeTarget currently load and report a fixed hardcoded URL. They should use the actual source and keep it in a url field. SaveImageListener has no case for 识别二维码 (recognise QR code); that case should start WebActivity with the decoded text as "url". Tests should cover long-pressing a QR image, the menu entries, saving through the media provider, and the WebActivity intent.